On the report form, opening the recipient picker shows the recipients, and the first one is ticked. If a user unticks a recipient and then pulls the list to refresh, the recipient comes back ticked, and the wrong set is returned to the form. A manual untick should survive a refresh. When the user confirms, the form should show only the people actually chosen, for example "已选择1人" when one of two recipients is left ticked.

In BaobeiduixiangListActivity the recipient list loads into rv_baobeiduixiang_list, and the first row's baobeiduixiang_checkbox comes up checked. A refresh, started through starRefresh and shown by the smartRefresh SwipeRefreshLayout, probably rebuilds the rows from the server response and applies the default selection again. That would throw away whatever the user changed in between. The fix probably belongs in how the refreshed data is merged with the selection the user already made. Keying the selection by recipient identity and reapplying it after reload seems more robust than resetting from server defaults. Still, I need to look at where the default tick is set and whether the adapter keeps its own checked state apart from the data beans.

Edge cases: a recipient that disappears after the refresh should drop out of the selection. New recipients can take their default state. The first load, with nothing chosen yet, must still tick the default row. Confirming through tv_baobeiduixiang_right has to return the merged selection, and the form then counts it in tv_baobei_duixiang.

The test logs in, opens the picker from the report form and waits for two rows with the first one checked. It unticks that row, refreshes, and waits until refreshing stops. Then it lays the list out again and asserts the first checkbox is still unchecked. Last, it confirms and feeds the result intent back through onActivityResult with request code 2, expecting "已选择1人". That count only works if the second recipient was ticked by default too, which I should check.